RouterTest and ReaderAppTest each define their own copy of the same helper that walks the activity window's View tree, and each reaches into rule.activity.window.decorView to use it. The tests need one shared way to list the window's Views through the test driver, so the copies stop drifting and find the reader's PagerView the same way.

Today each test class carries an identical private recursive function: it takes a View, returns it in a list, and if the View is a ViewGroup, appends the recursion over each child in order. Callers pass rule.activity.window.decorView. The driver already walks the hierarchy, but its textViews helper keeps only TextViews that are shown, so it can't find a PagerView. I'll put a general walker on AppDriver. It lists every View with the root first, visible or not, and defaults the root to the driver's own activity's decorView, so tests just call app.views().

Then both test classes drop their copies, their now-unused View and ViewGroup imports, and the explicit decorView argument. ReaderAppTest keeps its TextView import for the 听书 click. The order stays pre-order, so first() picks the same view as before.